Filtering public evaluations by district, street or event big class does not work reliably. When a user picks only a district or street, the query either ignores the choice unless a community name is also set, or fails outright if no community is chosen. The same happens for event big class, which depends on event small class. Each filter should apply on its own.

The query builder adds "AND districtId = ?" only when getDistrict() is non-null, the district id is valid, and getCommunity().getName() is also valid. The street filter has the same extra community-name check. The big class filter requires getEventSmallClass().getName() to be valid. These extra checks look like copy-paste slips from the community and small class filters. They have two effects. First, choosing a district without a community name means the district is silently dropped from the SQL. Second, when getCommunity() or getEventSmallClass() is null, calling getName() on it probably throws a NullPointerException and the whole search fails.

The fix is to make each condition depend only on its own object and id. So district checks getDistrict() and its id, street checks getStreet() and its id, and big class checks getEventBigClass() and its id. Making the unrelated lookup null-safe would be the wrong fix, because it would still link filters that have nothing to do with each other. The parameList order still follows the order of the appended placeholders, so the binding stays correct. A test should query with only a district set and no community, and check that "districtId = ?" is in the SQL with the id bound and that no exception is thrown. It should do the same for street alone and for big class without a small class.